The baby date dialog's wheel data is shared by every open instance. If a second dialog is built, the first one's wheels read the wrong year, month and day lists. Separately, picking February 29 in a leap year can come out wrong depending on today's date. Each dialog should keep its own lists, and choosing 2016-2-29 should give exactly that date.

Right now BabyDateDialog keeps years, months, days and their label arrays as static fields. The class comment already admits that the wheel listeners index into whatever wheel was built most recently. So two dialogs, or a dialog reopened after another, end up stepping on each other. I'm turning these into instance fields so each dialog's listeners read only their own arrays. Every caller that reaches them through the class has to move to an instance. The test in this file is one of those callers: it now reads dialog.years, dialog.months and dialog.days.

The day count comes from a Calendar taken from getInstance(), with the year and month set on it. Today's day-of-month is left in place. On the 30th or 31st, setting February rolls over into March, so getActualMaximum measures the wrong month. Setting DAY_OF_MONTH to 1 before setting the month fixes that. The test should check that February 2016 has 29 days and that choosing 29 gives "[true 2016-2-29]". The 29-day check probably only fails on late-month days without this fix.